The POST body reader treats requests with a declared Content-Length differently from chunked ones. Chunked bodies are cut off with the "not allowed POST request" error as soon as they grow past the configured maximum post size. Bodies with a length are read up to that length and never checked while being read. Both kinds of body should stop with the same error once the collected bytes pass the limit, and the logic should live in one place.

Right now the method splits on contentLength. When it is zero or more, it reads in 4096-byte steps, capped by the bytes still expected, and stops early at end of stream. No maxPostSize check happens inside that loop. I'm relying on the earlier check against the declared length, which throws NotAllowedPostRequestException with message _3806. When the length is negative, meaning chunked, it reads to end of stream and throws the same exception once collected.size() exceeds maxPostSize, and only when maxPostSize is above zero. The two branches repeat the buffer, the output stream and the final toByteArray, and they enforce the limit differently.

I'll merge them into one loop. The remaining count starts at contentLength when it is known and at Long.MAX_VALUE otherwise. Each read asks for at most the smaller of the buffer size and remaining, stops at end of stream, and runs the running-size check after each write. The cast to int is fine because the minimum never exceeds the buffer length. For a known length the in-loop check should normally never fire, since the size was already checked and reading stops at contentLength. It costs nothing and keeps one code path. A contentLength of zero skips the loop and gives an empty body. A short body still ends early without an error, as before.

Tests should cover four cases. A chunked body just over maxPostSize throws. One exactly at the limit passes. A length-delimited body reads exactly contentLength bytes and leaves any trailing bytes unread. A truncated length-delimited body returns what arrived. A maxPostSize of zero or less should disable the check.